The list screens keep two request handles called httphandler1 and httphandler2. Nothing in the names says which request is which. Inside the stop and destroy teardown code you have to go back to where each one is sent to find out which is the pull-to-refresh request and which is the load-more request. This matters because the load-more cancellation is tied to resetting the load-more state. I want these handles renamed after their purpose, and named the same way on every screen that uses this pattern, so the cancellation logic reads correctly at a glance. Behaviour must not change.

In MyCollectionActivity, httphandler1 holds the HttpHandler from the refresh POST to Url.URL_HEAD and httphandler2 holds the one from the load-more POST. In onStop both are cancelled when non-null, and then isLoadMore is set to true and collection_list.setLoadMoreSuccess() is called. A comment there explains that a cancelled load-more never calls back, so the next pull-up has to be let through at that point. onDestroy cancels both handles again. That comment only makes sense if you know that httphandler2 is the load-more request, and its name gives no hint. The numeric suffixes are the whole problem. The logic itself is fine.

I'm renaming the fields to refreshRequest and loadMoreRequest. I'm keeping them as two fields rather than folding them into a collection or a shared helper. The teardown treats them differently in places: ADActivity and the two fragments reset isLoadMore only inside the load-more branch, while this activity and MyEvolutionActivity reset it unconditionally. Merging the fields would hide that difference. Changing it would be a behaviour change, and this work is meant to be a pure rename. Each new name has to replace the old one everywhere it appears: the declaration, both send assignments, and the checks in onStop and onDestroy. The same rename goes into MyEvolutionActivity, ADActivity, EmThroughFragment and VideoThroughFragment, including the hidden-state branches in the fragments. Other files probably use the same pattern and still need a look so the naming ends up consistent.

Both fields are private, so no outside caller can break. The compiler will catch any occurrence I miss. No new behaviour needs a test. An existing check that stopping during a load-more still resets the pull-up state should pass unchanged.